The currency picker dialog and the country picker dialog each contain the same block of code. That block inflates the shared list-selection layout, sets the title, fills a single-choice list of names, pre-checks and scrolls to the current item, and wires up taps. The duplication means any fix or tweak to how the picker list looks or behaves has to be made twice, and the two copies can drift apart. The currency dialog should behave exactly as it does now, but share one implementation with the country dialog.

Right now DialogCurrencySelection calls setContentView with dialog_list_selection and writes the title into tvSelectionTitle. It then gets lvSelection and gives it an ArrayAdapter built on simple_list_item_single_choice. If checked is zero or more, it checks that row and scrolls to it. Last, it attaches an OnItemClickListener that dismisses the dialog and reports the chosen item. DialogCountrySelection does the same thing line for line. The only real difference is the type of list the two dialogs map to names and back.

I'll move the list setup into a package-level static helper on DialogCountrySelection. It takes the dialog, title, names, checked index and click listener, and it uses dialog.getContext() for the adapter. Each dialog keeps its own loop that builds names and finds checked, and keeps its own listener, because those depend on the element type. I prefer this to a common base class because the two dialogs only share this setup. The currency dialog then drops its ArrayAdapter, ListView and TextView imports. A test should confirm that checked = -1 leaves no row checked. It should also confirm that a valid index is checked and scrolled to, and that a tap dismisses the dialog and hands the tapped item to the listener.